The result screen's code names its two image views and their data after cats and humans (catView, humanView, catBitmap, humanBitmap). These names no longer describe what the screen shows: one picture the user picked and one matched picture. One of the "bitmap" values is really a URI string, and the other is a byte array. The local names should say what each value is, so the screen is easier to read and maintain. Behaviour, layout IDs and intent extra keys must stay exactly as they are.

In onCreate the screen takes two views, R.id.imgCat and R.id.imgHuman. It reads a string extra "cat_bitmap", which is parsed as a Uri and loaded through MediaStore, and a byte array extra "human_bitmap", which is decoded with BitmapFactory. Each view gets a click listener that opens ImageActivity with a "type" extra and the same data passed on. The logic works. The trouble is that the local names mislead: catBitmap holds a URI string, not a bitmap, and "cat" and "human" describe an older idea of the feature rather than the picked image and its match.

I'll rename the locals only: pickedView, matchView, pickedUri and matchBytes. The resource IDs imgCat and imgHuman, the extra keys "cat_bitmap" and "human_bitmap", and the "type" values "cat" and "human" all stay unchanged. ImageActivity probably reads those keys and type strings, and whatever starts this activity writes them, so renaming them here would break that contract unless I also changed those other places. Keeping this change inside one method removes that risk. The unclear helper c.b.b.b.e0.h.a and the IOException handling stay as they are.

Two of the locals, the URI string and the byte array, are used in the lambdas too, so every reference there has to change with them. They remain effectively final, which the lambdas require. Nothing outside this method should change. A test should confirm that both images still load and that tapping each one starts ImageActivity with the same type and extra key as now.